The e-mail binding presenter no longer fits the current MVP layout. Its contract interface now lives in the shared contract package instead of the login-specific one, and the countdown helper has a renamed stop method. Update the presenter so it compiles and still halts the verify-code countdown when the dialog closes.

Right now BindEmailPresenter implements com.nd.overseas.mvp.login.contract.BindEmailPresenter. In onDialogClosed it calls countDownHelper.cancel() so that cooldown ticks stop updating a view that is already closed. Other files are moving the contract out of the login subpackage into com.nd.overseas.mvp.contract, and the countdown helper's cancel method is being renamed to stopTimer. Both references here would then fail to compile. The class and its interface share the simple name BindEmailPresenter, so I keep the fully qualified reference and only change the package segment rather than adding an import that would clash.

Behaviour should not change. Closing the dialog still has to stop the timer, and I assume stopTimer does what cancel did. I still need to check that, and to check that it is harmless when no countdown is running. I should also search for other users of the old contract package and of cancel. A test should confirm that once onDialogClosed is called, the view receives no further countdown updates.